The frame thumbnail adapter is hard to read and maintain. It loads images through classes and methods with opaque one-letter names, and it reads the holder's position through an equally opaque `f()`. Nobody can tell at a glance which display options are set or what a call does. The sticker and shape adapters and the editing screen have the same problem. I want this adapter written against the image loader's real, readable API and the standard RecyclerView holder position call. Loading placeholders, caching, click handling and the bundled-then-downloaded ordering must behave exactly as they do now.

Today `FrameAdapter2` builds its display options through `h_2.a_2` with calls like `c(int)`, `a(int)`, `b(int)`, three boolean setters and a `Bitmap.Config` setter, then `a()` to build. It loads a frame synchronously on click with `j.a().a(str, Boolean.valueOf(true))`. It binds thumbnails with a six-argument `j.a().a(...)` that ends in a `Boolean`. It reads positions through `frameHolder.f()`. Judging by the drawables passed in, these are the Universal Image Loader builder and singleton: `img_loading` is the loading image and `no_image` is the empty-URI and failure image. The names themselves are unclear, and that is the whole problem. Reading this code means reverse-mapping every call.

I am mapping each call to the library's named API. `DisplayImageOptions.Builder` replaces the builder, with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(ARGB_8888)` and `build()`. `ImageLoader.getInstance()` replaces `j.a()`. `loadImageSync(str)` serves the click path, and `displayImage(uri, imageView, options, listener, progressListener)` serves binding, still passing `FrameThumbLoadingListener` and a null progress listener. The position-based logic keeps its structure: indices below `AssetCache.frames.size()` read bundled frames, and anything past that reads `items[position - frames.size()]`. The click still hands `onCategoryClick` the position, the path and `false`, even when decoding fails.

The obvious alternative is to keep the odd calls and add comments explaining them. I reject that. The comments would drift, and the types would still leak into every class that touches them. The other adapters (`PaintAdapter2`, `ShapeAdapter`) and the editing activity already rely on the same library, so I am moving them in the same pass. Otherwise two spellings of one API would coexist. Those classes also switch their holder position calls to `getAdapterPosition()`. `PaintAdapter2` keeps its 50x50 target size, now as `ImageSize`. The activity picks up the Gson and `FragmentTransaction` imports and some relocated helper imports.

The trailing `Boolean.valueOf(true)` arguments have no counterpart in the standard `loadImageSync`/`displayImage` signatures, so they go away. I still need to check that whatever they toggled is not something the app depends on, so the sync load and display paths should be compared against current behaviour. I also need to confirm that `f()` on the holder really is the current adapter position and not the layout position. The ShapeAdapter comment says the click uses the position at click time so it stays correct after items move, which fits `getAdapterPosition()`. The OutOfMemoryError and Exception catches stay around both loads.

A test should pin down the index split: a position below the bundled count reads `AssetCache.frames`, and one at or past it reads the offset entry in `items`. It should check that the built options carry the loading and failure drawables, the caching flags and ARGB_8888. It should also check that a click where the bitmap comes back null still calls `onCategoryClick` with the path.